Several of our plugin test classes each carry their own copy of the same small helper: it creates a file under the temporary server folder, makes its parent directories, and writes some text into it. Some of them inline the same steps instead. That duplication is noise, and a fix to one copy does not reach the others. I want every test that seeds files before starting the console to use one shared way of doing it, rooted at the test's temporary folder. The seeded file contents and the test behaviour must stay exactly the same.

Right now FetchTest has a private write(path, text) that builds a File under folder.getRoot(), calls mkdirs on the parent, and writes the text with a FileWriter it closes by hand. TasksTest and SimpleConfigEditorTest hold copies of that same method. TrustCoreTest and ExpelCommandTest do the same steps inline in their @Before methods. Every copy opens a FileWriter, writes, then closes it, so if the write throws, the writer is never closed. None of them set a charset either, so they use whatever the JVM default is.

All of these tests already call Console.start(folder.getRoot()) to get a server. So the test Console is where the shared code belongs: a static Console.write(root, path, text) that takes the root folder as an explicit argument. I pass the root in rather than hiding it, because the file has to exist before Console.start runs. One test also writes "outside.yml" next to the plugins folder, not inside it. A generic file-utility class would also work, but Console is already imported everywhere this is needed, and nothing else uses the helper. The body stays the same: resolve the path against root, make the parent directories, write the text. Closing the writer in a finally or try-with-resources costs nothing and is probably worth doing while the code is in one place.

In FetchTest the FileWriter import goes, but java.io.File stays, because ProfileService.start still takes new File(folder.getRoot(), "profiles.txt"). In the other classes I remove File and FileWriter only where nothing else uses them. The tests themselves are the check: every seeded file, including the empty .dat files and nested plugin paths, must come out with the same content. If setup still runs and the existing assertions pass, the move changed nothing.